The ScopeStateHolder that the profile, reaction and collection mappers share is named accountUserType everywhere, yet it stands for the signed-in user viewing the content. ReactionMapper's null check even reports it as "accountManager". Name it consistently for what it means, so code and null-check failures read clearly.

Today ProfileMapper keeps the holder in a public field, accountUserType. It uses it for one thing: when containsSpace(id) is true, the profile belongs to the signed-in account and gets FollowingState.NOT_APPLICABLE. The same object passes through ApolloCollectionFetcher, CollectionMapper, ReactionMapper, RemoteItemDataSource, UrlItemBuilder and AppModule.provideAccountTypeStore under the same misleading name. The null-check labels also disagree: most say "accountUserType", but ReactionMapper says "accountManager". So a failure message can point at a parameter that does not exist.

I'm renaming the parameter, the field and each null-check label to viewingUser together, and keeping behaviour the same. Renaming only ProfileMapper would leave the chain inconsistent. ProfileMapper.accountUserType is public, so I still need to search for other readers of that field. The apolloClient check in AppModule keeps its "client" label. A test should check that a null holder makes each constructor that checks it fail with the label "viewingUser", and that the user's own id still maps to NOT_APPLICABLE.